Several order-related screens look up their views with explicit casts such as `(TextView) findViewById(...)`. This includes the order details activity with its package and standard layouts and its map info window and contents, the order list fragment, and the package-order list adapter. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the casts gone so the view binding reads cleanly and the warnings stop. Which views are bound, which layouts they come from, and how the screens behave must stay exactly the same.

The order details activity binds its views in `initView`. When the `category` extra is "2", it binds `taoCanRecycle` and `tv_num_and_allmoney` for the package layout. Otherwise it binds `mUserNum`, `mUserType`, `mTypeDesc` and `mUserPrice`. Every one of these lookups carries an explicit cast. The same pattern appears in `getInfoWindow` and in the contents-only counterpart. Both inflate `layout_loc_info` and pull out a `CircleImageView`, three `TextView`s and an `ImageView`, each cast by hand.

The casts are left over from when `findViewById` returned a plain `View`. The method is now generic, so the target type is inferred from the assignment, whether that is a field or a local declaration. The casts do nothing at runtime that inference doesn't already do. They are noise, and the tooling flags them as redundant.

I'll simply drop the casts and keep every call target and ID unchanged. I could also switch to view binding or a butterknife-style library, but that is a much larger change that touches layouts and build config. It would also risk changing the null behaviour the comment in `initView` describes. That comment says the four standard-layout views stay null under the package layout, and `getOrderInfoData` only reaches them when the server category isn't 2. Removing casts leaves that arrangement untouched, and the comment stays accurate.

There are a few edge cases to think about. Type inference only works where the assignment has a concrete target type. Every site here assigns to a declared field or a typed local, so inference has something to work from. If any of these results were passed directly as an argument, or chained into a method call, the cast might still be needed there, so I'll check that none are. A wrong ID-to-type pairing used to fail with a ClassCastException at the cast. Now the same failure happens at the inferred cast on assignment, so behaviour on a mismatch is effectively the same. Null results from IDs missing in the current layout stay null, as before.

The same cleanup applies alongside this in the order list fragment's `initWidget` and in the package adapter's `UserOrderTCHolder` constructor, so the order screens are consistent. I should also scan the rest of this activity for any remaining cast lookups I might miss. The layout manager subclass and the rest of `initView` need no changes.

Testing is mostly about compiling cleanly and showing no behaviour difference. The checks should confirm three things. The details screen opens with `category` "2" and shows the package list and the count/total text. It opens with another category and fills the user number, type, description and price. Tapping a map marker still shows the info window with the head icon, name, distance, score and gold icon. The order list and package adapter should still render their rows and empty state.